The downloaded-album writer still calls the repository methods by their old names. The download-storage layer is moving to a new naming scheme, so this writer needs to use it to keep building and to match its neighbours. Its behaviour must not change.

The writer wraps each operation in Completable.fromAction on Schedulers.io(). markAlbumDownloaded first saves the album on downloadedAlbumRepository and then deletes it by id from notDownloadedAlbumRepository. deleteAlbum deletes the album by id. replaceTrackCount passes the track id through and lets the store work out which counts change. The repositories are probably being renamed as part of the wider renaming in the download code, so this writer has to call saveAlbumCount, removeAlbum, deleteAlbum and refreshAlbumForTrack instead. I need to check that each new name maps onto the same underlying operation and takes the same arguments.

This is a rename only. The save-before-delete order is the part most at risk: if save throws, the removal must still be skipped, so the album is not dropped from both stores. Tests should check that order, check that a failing save leaves the not-downloaded entry in place, and check that deleteAlbum and replaceTrackCount forward their ids unchanged.